The streamed PKCS#7 reading has several cases nobody pins down. One is a signed message that names a signer whose certificate it does not carry. Another carries a certificate but has no signer at all. A third is a signer whose signed attributes have no signing time. Lower down, the streamed ASN.1 reader has to cope with a known length limit, an absent optional first field, more children than a structure declares, and a stream that returns fewer bytes than asked. Each case should give a clean answer, with no exception, for every crypto provider.

Today the test class builds its messages through one `generated` helper. It creates a `CMSSignedDataGenerator`, adds the user as signer with `DIGEST_GOST3411`, adds the given certificates and CRLs as a Collection cert store, and returns the DER content info. Every message therefore has exactly one GOST-digest signer with the default signed attributes. That makes it impossible to write a message whose signer is missing, whose certificate is missing, or whose attributes differ from the default. The untested behaviour is how `ContentInfoSignedData.parse` and the provider's `getCertificatesFromPKCS7` handle those shapes.

I want to split the helper rather than copy it. The existing signature keeps adding the GOST signer and then delegates. A new overload takes a generator that already has its signers and does the cert-store and generate part. The old tests stay unchanged, and a new test can pass a bare generator (no signer, only the certificate) or one whose signer carries no certificate. For these tests I use an RSA user with `DIGEST_SHA1`, so the cases do not depend on the GOST key path.

For the unmatched-signer case I expect `ContentInfoSignedData.parse` to return null in both shapes, not throw or return an empty result. The test should run over every `CryptoProvider` value, since the provider is passed into parse and the outcome should not differ between providers.

For the missing signing time, I drop `CMSAttributes.signingTime` from the default signed attribute table through a custom table generator. The signer is still matched, so `parsed[0].cert` equals the user certificate, and `signingDate` is null. The same goes through `getCertificatesFromPKCS7`: the certificate comes back and `getSignDate()` is null. If the attribute lookup currently assumes the attribute is there, that probably needs a guard elsewhere. The test only fixes the outcome.

The ASN.1 layer needs its own checks, outside CMS. I want four of them. First, a SET of the integers 1 and 300 parsed with an explicit length into `AttributeValues`, where the second item's data must equal the DER of 300. Second, a SEQUENCE of those two integers against a structure declaring one required INTEGER with `skipChildren` set, which must not fail on the extra child. Third, a structure of an optional OCTET STRING followed by a required INTEGER, given only the integer, which must parse and re-encode through `ASN1StreamedOutput.getDEREncoded` to the same bytes. Fourth, `ASN1StreamedPrimitive.readBytes` over a `SequenceInputStream` that yields two bytes and then one, which must return all three. 300 is chosen because it needs two content bytes. The split stream is there because a single read returns only part of the data.

The risk is in what the tests assume. The signing-time case relies on the `addSigner` overload that takes signed and unsigned attribute generators, with null for the unsigned one; that needs a check against the Kalkan API. The `/proc`-based and OCSP checks belong to other test classes and do not affect this one. What this file must pin down is null for unmatched signers, null signing dates with the certificate intact, and a reader that tolerates length limits, absent optionals, extra children and partial reads.